The APK download manager can crash as soon as the class loads on a device without usable external storage, because the external directory lookups return nothing there. Its internal fallback folders for the two ad SDKs also point to the wrong place, one "files" or "cache" level too deep, so the fallback never finds the downloads. And when no new APK has appeared, picking the "new" file still returns an old one instead of nothing. Startup should survive missing storage, fallbacks should find real files, and only real new downloads should be reported.

Right now the static initializer calls getAbsolutePath() straight on the results of getExternalFilesDir("ksadsdk/Download/"), getExternalCacheDir() and getExternalFilesDir for the pangle folder. Android returns null for these when external storage is not available, so loading the class throws a NullPointerException. I will keep each File in a local, null-check it, and use an empty string when it is missing. The comments say collectFiles falls back to the internal paths when the external directory does not exist. An empty path should satisfy that check, but I still need to look at collectFiles to be sure it handles "" and does not, say, resolve it against the working directory. The pangle call only matters for its side effect, probably creating the folder, so I drop the getAbsolutePath() on it. byteDownloadDir stays as it is.

The internal paths are built from getFilesDir() plus "/files/ksadsdk/Download/" and "/cache/com_qq_e_download/apk/". That gives ".../files/files/..." and ".../files/cache/...", which are not where the SDKs write. Building them from getFilesDir().getParent(), the app's data directory, puts them under the real files and cache folders. I prefer that to changing the suffixes, because the cache folder is a sibling of files, not a child of it.

In chooseFile, sortedFiles is newest first. If the newest file is already in listFile, the else branch returns sortedFiles.get(size - 1), which is the oldest file. In that case nothing new was downloaded, so it should return null, and the doc comment should say so. Callers probably already handle null, since empty input returns null too, but I will check them. Tests should cover three cases: chooseFile returns null when the newest file is already known, it returns the newest file when that file is new, and the initializer leaves the external paths empty when the external directories are null, with the internal paths under the data directory.